Several enums in TalnolorDataTypes cannot express what the data actually carries. Connections cannot be sorted by price or by useable time. GIS sections have no value for TETA or unknown kinds. Subscription state is tri-state yes/partial/no rather than subscribed/not subscribed. The enums need to match these cases.

Today ConnectionSortMode stops at COMFORT. IVGisType covers WALK through DEVIATION. SubscriptionState is UNKNOWN, SUBSCRIBED, NOT_SUBSCRIBED. I am adding PRICE and USEABLE_TIME to the sort modes, and TETA and UNKNOWN to the GIS types. New walk-section code maps HCI section types onto IVGisType and currently falls back to WALK. Having UNKNOWN gives callers an honest value for cases that don't fit, though I'll leave that fallback as it is for now. Platform is getting its own Type enum with an UNKNOWN value in the same spirit.

For SubscriptionState I'm replacing the values outright with NO, PARTIAL, YES rather than appending PARTIAL. This is because a subscription can cover only part of a connection, which a binary state can't express. That breaks every reference to SUBSCRIBED, NOT_SUBSCRIBED and SubscriptionState.UNKNOWN, so I still need to find and update those callers. I also need to check any code that relies on ordinals or name() strings, such as persisted settings. A test should pin the new value sets and any mapping to them.